When a Bitcoin Cash send uses a cash-format recipient or change address, the step that turns it into a legacy address does not decode it properly. The address then fails to convert or converts wrongly. The payment builder writes scripts only for legacy addresses, so these sends need to convert to the correct legacy address.

In MappingFunction, when WalletUtils.isBitcoinCashAddress says the recipient or change address is in cash format, the code builds a CashAddress from ChainParams.DEFAULT and the result of AddressCodec.decode, then takes legacyFormat.value. AddressCodec looks like the base58 side of the address code, since the other callers use its decodeBase58 on legacy strings. Passing it a cash-format string probably does not produce the hash bytes that CashAddress expects. The legacy string that goes on to the builder is then wrong, or decoding throws. The cash builder path then calls ScriptFactory.payTo, which decodes base58 and checks the header against the network's P2PKH and P2SH headers, so the conversion has to be exact.

I could teach AddressCodec to understand cash addresses, but the cash decoder belongs in app.wallet.address next to CashAddress. So I switch both calls to AddressDecoder.decode and drop the AddressCodec import, which probably has no other use in this file. I still need to check that AddressDecoder accepts addresses with the prefix, because TransferForm always hands them over with one. I also need to check that a P2SH cash address keeps its type when CashAddress converts it to legacy. A test should convert a known cash address to its matching legacy string, for both the recipient and the change address, with and without the prefix. It should also confirm that a legacy input passes through unchanged.